The notes page has no way to start a new note. Existing notes can be edited from their edit icon, but the add button on the note page's layout does nothing when tapped. Tapping it should open the add-note screen empty, with no note preset, so the user can write and save a fresh note. Once the note is stored, the list should refresh the same way it already does after an edit. Without this, a user who has no notes yet has no way to create one.

Today the fragment_note binding maps two views: the LinearLayout root and one view found by id. Its executeBindings only clears mDirtyFlags and binds nothing. The page variable is stored, but nothing reads it, so the add button in the layout is never wired up. I need the binding to know about the button as a bound view at index 2. That means mapping three bindings instead of two, holding the button as a TextView, clearing its tag in the constructor, and acting on it in executeBindings.

I set the listener in the binding rather than in NoteFragment with findViewById, because the layout already passes page in as a variable. The edit icon goes through AddNoteFragment.Navigator.open(this, note = bean), so the add button should call the same open with a null note, which means "new". Per the class comment, there is one dirty bit per variable in declaration order, then the full-rebind bit. With two variables, page probably owns bit 0x1 and full rebind is 0x4, so I check the mask 0x5. That way the listener is re-set both when page changes and on invalidateAll.

The edge case is a null page: the listener must then be null, not a lambda that captures null. I copy mPage into a local before building the lambda. The layout itself needs the click bound to the button, and Navigator has to exist on AddNoteFragment, so both still need a look. A test should check that tapping the button with page set opens AddNoteFragment with no note, and that before page is set the button has no click listener.